In RegionTest, the check that the result text begins with the Central Luzon description compares a boolean against `true` using an equality assertion. It reads awkwardly, and on failure it reports only "expected true but was false". The check should state its intent directly as a condition assertion.

The Region III test checks several TextViews on the activity through the `text(a, id)` helper. Most checks are exact string equalities, and they suit `assertEquals`. The `result_tv` check is different. It only tests a prefix with `startsWith`, then passes the boolean to `assertEquals(true, ...)`. That is a roundabout way to assert a condition, and static analysis usually flags it. Its failure message shows no useful context either way. The natural replacement is `assertTrue`, which means adding its static import beside the existing `assertEquals` and `assertNull` imports.

I could instead assert on the full string, or use a matcher such as Hamcrest's `startsWith` for a richer failure message. The full text is probably long and subject to wording tweaks, though, and the test deliberately pins only the leading phrase. A matcher would add a style not used anywhere else in this file. So I keep the prefix semantics exactly as they are. The other assertions and the spinner loop stay untouched, and no production code changes. The test should still pass with unchanged behaviour.